When an events namespace handler is torn down, it still keeps reacting to changes in licence provisioning and conferencing settings. The handler subscribes to those two user configuration properties when it sets up. Removing its listeners detaches the action and conference listeners but leaves the property subscriptions in place. A removed handler therefore stays registered: it can keep re-checking and re-attaching to the conference service, and it cannot be garbage-collected. After teardown, the handler should stop responding to these property changes entirely.

Today the handler registers for IS_LICENCE_PROVISIONED and CONFERENCING_ENABLED on sConfigurationService.user(). It does this inside the runnable that also calls addConferenceListeners. Each registration passes a fresh method reference, EventsNamespaceHandler.this::onLicenceStatusChange and ::onConferenceSetupChange. removeListeners calls super, removes the ACTION event listener and calls removeConferenceListeners, but never touches the property listeners. The problem is not only that the removal is missing. Evaluating a method reference produces a new object each time, and two such objects are probably not equal. So even if I wrote removePropertyChangeListener with the same method reference, it would most likely not match the listener that was registered, and nothing would be detached.

My fix is to hold each listener in a final field initialised once from the method reference, mLicenceStatusListener and mConferenceSetupListener. I pass those exact instances to addPropertyChangeListener, and in removeListeners I pass the same instances to removePropertyChangeListener for the same property names. I prefer this to implementing PropertyChangeListener on the handler itself and dispatching on the property name. Keeping separate fields keeps the two callbacks distinct and leaves the class's public interface unchanged.

For edge cases, removeListeners may run when sConfigurationService is null, so I guard the removal with a null check. If teardown happens before the setup runnable has run, removing a listener that was never added should be harmless, though I still need to check how the configuration service handles that. The meetings handler has the same pattern, so it needs the same treatment. A test should register the handler, call removeListeners, then fire both property changes and assert that neither onLicenceStatusChange nor onConferenceSetupChange runs. It should also check that the handlers still fire before removal.